The DAOs that read and write the app's tables each repeat the same statement handling: preparing the SQL, clearing and binding values, stepping, resetting, closing in a finally block, and, for reads, looking up column positions before walking the rows. The step code is even shared by reaching into one DAO for a constant. This makes each new query long and easy to get subtly wrong. I want every DAO method to state only its SQL and how one row is bound or built. Behaviour must stay the same: one transaction per write, NULL for a missing iconUrl, and the same rows returned.

Right now every method in MainDao calls Queries.perform with its own lambda. That lambda casts the connection to a_2, prepares a c_2 with e0, and closes it in a finally through e1.b_2.l. The insert methods clear bindings with W(), bind values, step through new DispatchFunction(STEP).apply and call reset. The read path looks up each column's index with StatementColumns.indexOf, loops while O() is true and builds AppEntry objects. MyRatingsDao copies the same pattern and borrows MainDao.STEP, so that constant is package-visible only for this reason.

The logic is sound. The issue is duplication: the prepare, bind, step, reset and close sequence lives in every method. I want that sequence in one place, the Queries class that already wraps perform. I plan two generic helpers. write takes the SQL, a list of rows and a BiConsumer that binds one row. It runs the whole loop inside a single non-read perform, clearing bindings before each row so that an unset iconUrl stays NULL, stepping and resetting after each. read takes the SQL, an array of column names and a BiFunction from the statement and the resolved indices to one object, and collects the results. STEP moves into Queries as a private constant because nothing outside it needs to step statements any more.

Another option is a single helper that only owns the statement's lifecycle and hands the open c_2 to a callback. That would remove the finally blocks but leave every DAO writing its own bind, step and reset loop and its own row loop, which is the part that drifts between copies. Taking rows plus a binder, or column names plus a mapper, keeps each DAO method to its SQL and field mapping. The cost is that reads use positional at[i] instead of named locals, so the column array and the mapper have to stay in the same order. For that reason I keep COLUMNS in the same order as select's mapper. The unchecked cast from perform's result now appears only once, inside read.

updateFav becomes a write over a one-element list containing the package name. It now also clears bindings first and resets afterwards, which does no harm. The old lambda returned the step result, but the method is void, so nothing used it. One edge case is that List.of rejects null. If any caller can pass a null packageName, it now fails before binding, so I need to check the callers. An empty list passed to insertOrReplace still opens a transaction but steps nothing, which matches the old loop.

Other parts have to change too. MyRatingsDao moves to the same helpers and drops its reference to MainDao.STEP. read needs to resolve several column names at once, so StatementColumns probably needs an indicesOf that takes a variable number of names. The table-layout reader in d_2 can then use it for its PRAGMA table_info and foreign_key_list lookups in place of one indexOf call per column. Each DAO can drop its imports of a_2, c_2, Unit, ArrayList and StatementColumns. I still need to check whether the DispatchFunction import is still used in those DAO files.

Tests should cover these cases. A round trip of insertOrReplace and the select queries preserves every field, including a NULL iconUrl. Inserting a row with an existing package name replaces the old row. updateFav changes only the matching row. An empty insert is a no-op. The MyRatings insertAll and getAll pair round-trips the same way. A test with a bind failure partway through a write would confirm that the statement is still closed and the transaction leaves no partial rows.